Typing letters and digits on the remote is written out again in each test class. The search tests have a private helper for letters, the adult-section tests have one just for PIN digits, and the adult search test types its query inline. The tests should share one way of typing a word key by key, so they cannot drift apart and new tests do not copy it again.

Right now SearchTest has a private `type` that maps each character of the word to `KeyEvent.keyCodeFromString("KEYCODE_" + it.uppercaseChar())` and presses it. AdultSectionTest has `typePin`, which adds `it - '0'` to `KEYCODE_0`. That test also repeats the `keyCodeFromString` loop inline for "summer". All three do the same job, pressing one key per character through `Screens.press`. I am moving that job into `Screens`, next to `press` and `hold`, with the `keyCodeFromString` form. That form covers digits as well, since "KEYCODE_0" through "KEYCODE_9" are real names, so the PIN arithmetic is no longer needed. The helper takes a plain `Activity`, like `hold` does, rather than `MainActivity`.

The one edge case is characters that have no `KEYCODE_` name, such as spaces. `keyCodeFromString` probably returns an unknown code for those, so the doc comment limits the helper to letters and digits. Then I replace every call site. While I am in AdultSectionTest, I am splitting the PIN step of `openEntry` into `unlockSection`. The existing tests already pin the behaviour down: a wrong PIN "1234" shows "Wrong PIN." and "0000" unlocks, and "comet", "summer" and the lowercased programme word still find their results.